The generated factory for MyScheduleAgendaUiConverter no longer matches the class it builds. The converter's constructor now takes a SessionDomainToUiDataConverter and a ScheduleBookedMeetingWithConflictsStatusCreator, but the factory still declares, stores and passes a SeatsFormatter as the second dependency. As a result the call to the constructor in newInstance does not type-check, and dependency injection for the My Schedule screen cannot be wired. The factory should take, expose and forward the conflicts-status creator, so that the converter can again be built and the schedule screen works.

Right now ScheduleSourceFactory holds a Provider<SessionDomainToUiDataConverter> and a Provider<SeatsFormatter>. Its constructor, the static create method and newInstance all use SeatsFormatter as the second type, and newInstance passes that value straight into the MyScheduleAgendaUiConverter constructor. The Kotlin class now declares its second parameter as ScheduleBookedMeetingWithConflictsStatusCreator. That makes the factory fail to compile: a SeatsFormatter cannot be handed where the creator is expected.

The fix is a type swap and nothing more. I change the import, the field type, the constructor and create parameters, and the newInstance parameter to ScheduleBookedMeetingWithConflictsStatusCreator. The argument order stays the same: converter first, then the creator. I keep the existing field and parameter names, scheduleRepositoryProvider and dispatcherProvider, even though they read oddly for these types. Renaming them would widen the change for no functional gain, since the generated code only needs the types to line up. I also update the class Javadoc so it names the creator and not the formatter. The comment on newInstance still says "converter first, then formatter". It is probably worth a look, though it is harmless.

The converter class is also becoming public with an internal constructor. That affects how the type is seen from the generated Java, and the new call site has to keep resolving under that visibility, so it needs checking. Any other place that supplies a Provider<SeatsFormatter> to ScheduleSourceFactory.create, such as a component or module, has to pass the creator's provider instead. I need to find those callers. The view model factory is also moving from MyScheduleListBuilder to MyScheduleListGenerator, so the wiring around the schedule screen changes together with this.

For tests, the main goal is that the graph compiles and resolves. A simple test should build the factory with stub providers for both dependencies. It should call get() and check that it returns a converter built from those exact instances. It should confirm that newInstance forwards them in the same order, converter then creator.